Batch admin-org initialization has two problems. First, when the status-activation step fails, the error is only logged. The caller is told nothing, and management strategies are still created for the root even though the updates rolled back. Second, the parent-loop check can recurse forever when a cycle exists among parents that does not include the org being validated. Failed activations should report an error and add no strategy. Such cycles should end cleanly, and the cyclic rows should still be flagged.

Today changeStatus in both the init service and the root init service does its updates in a requiresNew transaction. On exception it logs, marks rollback, and swallows the error. The strategy query after the transaction closes then still runs, so addStrategy4Init can attach strategies to a root whose status change was undone, and the caller sees success. I'll rethrow after markRollback. The finally block still closes the handle, and the later strategy step is then only reached when the updates succeeded. That is simpler than adding a success flag and checking it before the strategy code, and it surfaces the failure. I'll update the comments that currently say the exception is not rethrown.

checkLoop only ends a cyclic walk when the walk reaches originNumber. For rows like LC whose parent LA sits in an LA↔LB cycle, it never returns. I'll thread a Set of visited parent versions through the recursion and only descend when add succeeds. The top-level call passes a fresh HashSet. The test should pin down the cycle case: LA and LB each report 成环. LC, whose parent LA sits in that cycle, gets an error about its 上级行政组织 and the check still finishes. For activation, a bad OrgInitPageSIze config makes the changeStatus call return an error, and the strategy query afterwards still holds only the one prior row.